Our tests cover how the older question set (ZyQuestionActivity) saves a single-choice answer as a 1-based option number, but nothing covers multi-choice questions (type 2). Add a test confirming that picking several options saves them as comma-separated 1-based option numbers, the way a single choice is saved. Without it, a regression in the saved answer format could go unnoticed by the server and graders.

The existing test just above checks that a single choice on the older set ends up on the server as "1" under q12's useranswer. The same screen also takes multi-choice questions, and I want to pin down their format. I'd expect the selected indices turned into 1-based numbers and joined with a comma. Fixtures from /zypublicclass/loadnewpaper for pc-lv1 and module 3 probably have no type-2 question, so I load the paper through Host.post, parse it as ZyTestPaperBean, and set the first question's type to 2 before launching ZyQuestionActivity with the usual extras: testpaper, uuid, module and courseId.

In the test, I click options at index 1 and 2 on the first question. Then I move mQuestionVp to the second page and answer it, so the paper can be handed in. I confirm with the dialog's id_commit button and call next(zq). After that I read the stored paper from server.state() by paperid. The test should check that q11's useranswer is exactly "2,3": 1-based, in selection order, comma-separated with no spaces. Ordering when options are clicked out of order is an edge case this test does not settle, so I keep the clicks ascending. No production code changes. If the test fails, the multi-choice conversion in the activity still needs a look.